When a catalog refresh finishes, the success callback writes "loadCatalogSucceeded" straight to the analytics SDKs. Nothing else in the app can react to the catalog being loaded. The outcome should go out as an app-wide event, so that other components, and tests, can learn that the catalog loaded or failed.

Right now, after CatalogRefreshTask finishes, LoadSucceededCallback.onReceiveValue touches owner.manager and then builds a new AnalyticsTracker just to call logEventToAllSdks("loadCatalogSucceeded"). The failure branch in LoadCatalogCallback does the same with "loadCatalogFailed". Since both outcomes go only to analytics, no other part of the app can listen for them. I want to send both through EventCenter.broadcast and keep the event names exactly as they are, so any listener keyed on those strings keeps working. I'm not adding a second call path next to the tracker.

Whether analytics still receives these events depends on whether EventCenter forwards to the tracker. I still need to check that. The value the callback receives stays ignored, and I'll update the class comment to say "broadcasts" instead of "logs". A test should register for "loadCatalogSucceeded" and "loadCatalogFailed" and check that each fires exactly once on its path.